Every presenter reports request failures through a view callback called ERRCB. That name is unclear and clashes with the naming of the other callbacks, and the verbose qualified field access makes the callbacks noisy. Failures should reach the view through a plainly named error callback, consistently across all presenters.

Right now InputYqmPresenter, like the other presenters, subscribes with a ViewCallback. On success it forwards the response to the view, for example onDataLoaded. On failure it calls ERRCB(message). Both paths first null-check the view and reach it through InputYqmPresenter.this.view. I'll rename the failure callback to onError and shorten the access to plain view, keeping the null checks.

In the anonymous ViewCallback, unqualified view must still bind to the presenter's typed field, so I need to check whether ViewCallback declares its own accessible view field that would shadow it. The error method probably lives on a shared base view interface. It has to be renamed there and in every implementing activity, fragment and dialog, along with the other presenters. A test should check that a failure reaches onError with the same message, and that nothing is called once the view is detached.